The property-adding method on ChartProperties describes its block arguments as start and end row/column coordinates. The block it builds actually treats them as row, column, width and height. Callers reading the docs pass the wrong values and get properties applied to the wrong cells. The names and docs should say what the arguments mean.

Today addProperty(name, value, startX, startY, endX, endY) forwards its four ints straight into a new PropertyBlock. The docs call them top/bottom row or column bounds. But PropertyBlock's containment check tests row against row_ to row_+height_ and column against column_ to column_+width_. So the third and fourth values are extents, not end coordinates. The forwarding order already matches PropertyBlock (row, column, width, height), so the behaviour is fine. The naming and documentation are wrong. I am renaming the parameters and rewriting the docs rather than converting end coordinates to sizes. Converting would silently change behaviour for every existing caller that already passes sizes.

The same confusion runs through neighbouring code, so I am fixing it there too. The chart's setProperty forwards as index/minFreq/maxFreq/numVals, which becomes row/column/width/height. PropertySet and PropertyBlock call their fallback "source"/"dataSource" even though it is returned as the default, which becomes defaultValue. The parameter of setRow becomes row. A test should pin down that a block created with row, column, width and height covers exactly rows row to row+height-1 and columns column to column+width-1.